The KDoc comments on the wallet interfaces and types carry internal tracking tags such as "(issue #18 gap)" and similar round or code markers. These mean nothing to anyone reading the API and clutter its documentation. Strip them so each comment states only what the declaration is.

In this file, three declarations have KDoc that ends in "(issue #18 gap)": the CheckRadioListener interface (the wallet SDK handler as hosts see it), the ExitPage enum, and the DeepLinkData class. The descriptive parts are accurate and useful. The parenthetical is bookkeeping that leaked into the docs. I delete only that suffix and keep the wording, so nothing about the interface methods, the enum values Manage and PayOffline, or DeepLinkData's url, replace and clearTop fields changes.

Rewriting the comments is not needed, since they already describe the types well. The same markers show up in other files too: ServerType, the wallet page opener's "(gap, m16)", and WalletServiceGateway, WalletClient and WalletIntentArgs with tags like "w18 round 28", "e21" and "f20". I clean those in the same pass so no stray tags are left. This touches comments only, so behaviour is unchanged and no test applies beyond checking that the project still compiles.